The test launcher's lookup by visible text fails when the label sits on a child node while the click or toggle handler is on a parent. This happens with a Button whose label is a child Text, or a row that toggles a checkbox. Such lookups should resolve to the nearest clickable or toggleable ancestor, as Compose's merged semantics would. Otherwise tests can't tap these controls by their visible label.

Right now `find` walks a flat list of every node from `nodes(activity.root, ...)`. It returns a node only when that same node both carries the matching text or content description and has one of `onClick`, `onToggle`, `onValueChange` or `pointerInput`. A Text inside a clickable container never matches, because the label and the handler live on different nodes. A flat list loses parent information, so I need a recursive walk from the root that passes down the nearest ancestor with `onClick` or `onToggle`. The node itself counts as that ancestor if it has one.

When a label matches, a node with its own `onValueChange` or `pointerInput` still wins. Otherwise the inherited owner is returned. `onValueChange` and `pointerInput` do not make a node an owner, because Compose does not merge text through those. The exact-then-contains two-pass order stays, and each pass walks the tree in depth-first order. I want to keep a node matched by its own label with `onClick` working, since in that case it is its own owner. A matching label with no owner and no handler keeps searching. Tests should cover Button-with-child-Text, a toggleable row, and an unhandled label returning null.